Calling downloadMockLocationAppData with a forced refresh does not fetch the mock-location app list again if it was already fetched today. A forced refresh should always download, whether the request comes from that entry point or from the mock-location download service.

In the handler for ACTION_DOWNLOAD_MOCK_LOCATION_MASTER_DATA, the current code reads only EXTRA_FORCE_DOWNLOAD from the intent and ignores doesRequireMandatoryRefresh. The other actions, such as the no-code and PAYTM ones, use doesRequireMandatoryRefresh directly. The comment I'm adding records my understanding of the two callers: downloadMockLocationAppData sets the mandatory-refresh flag, while MockLocationAppsDataDownloadService forwards its intent with FORCE_DOWNLOAD. So a forced call through the first path is dropped. The download is then probably skipped by the once-a-day audit record.

I could switch the action to read only doesRequireMandatoryRefresh, like the other actions do, but that would break the service path. ORing the two signals keeps both callers working. The background-downloads test currently deletes the MOCK_LOCATION_APPS MasterDataDownloadAudit row before forcing the download. That workaround should go. The test should then check that the force flag alone causes a new backend call after sign-in has already fetched the list today.